The doctor-list lookups in the patient contract use misleading parameter names. `name` actually carries the doctor type, `id` carries the department id, and `docName` carries the search text. Callers and maintainers guess wrong about what to pass. Rename the parameters so each name matches the request field it fills.

Both `getDocList` overloads in the view-facing and model interfaces of `PatientContract` take a `name` argument. `PatientModel` puts that argument into the request as "type". In the longer overload, `id` goes into "departId" and `docName` goes into "searchName". Nothing in the signatures tells a caller this, so anyone reading the contract has to open the model to learn what to send. The fix is to rename the parameters to `type`, `departId` and `searchName`, matching the JSON keys. I'm leaving `docTitle` alone, though it feeds "docTitleId".

Java overloads resolve by type and arity, not by parameter names, so existing call sites keep compiling and behaviour doesn't change. Only the declarations need editing. For consistency I'll also rename the parameters in `PatientModel` and `PatientPresenter`, and update the presenter comment about the code-7 lookup so it says type-only. A test, if any, should check that the request JSON still carries each argument under the same key.